PremiumFragment refers to its navigation destinations and plan-card drawables by raw integer resource IDs. These numbers say nothing about what they point to, and they silently break whenever resources are regenerated. The screen should refer to the same targets by their named resources, with unchanged behaviour.

Right now navigateToNextScreen calls navigateSafe with two bare integers. The plan-card setup passes two more bare integers to setImageResource on headerImage and footerImage. Other screens show what some of these numbers are. The splash timer navigates from 2131362948 to 2131362780, which is R.id.premiumFragment. The report screen navigates to 2131362059, which is R.id.connectFragment. So this screen goes from premiumFragment to connectFragment. For the images I'll use R.drawable.premium_plan_header and premium_plan_footer. I still need to confirm those names resolve to the same drawables as 2131231158 and 2131231157.

The fix is to swap each literal for its R reference and leave the surrounding logic alone. That includes the analytics branch on fromPremium and fromServerClick. If the file doesn't already import the app's R class, it needs that import, as the splash and report files do. A quick test should check that navigateToNextScreen still lands on connectFragment from premiumFragment. The plan card should still show the same header and footer images.